Loading a single appointment by id does not type-check. The repository hands the snapshot listener a callback that expects a consulta, but the listener only accepts one typed on the generic model. Callers should receive the appointment itself, with the listener's type matching what they pass.

Today ConsultaSnapshotListener is declared with a ValueCallback<ZenlaFenModel?>. AppointmentRepository.fetchConsulta, however, builds it from its own ValueCallback<ConsultaParcelable>, so the two types disagree. Inside onDataChange the snapshot is already read twice, once as ConsultaParcelable and once as ZenlaFenModel. The natural fix is to type the constructor parameter as ValueCallback<ConsultaParcelable>, since that is what the caller has and what screens consume. Widening fetchConsulta to the generic model would instead push casts onto every caller, the same unchecked-cast pattern ConsultasListCallback is losing alongside this.

The new type is non-null, but getValue can return null for a missing id. I still need to check which value the body passes to callBack and make sure a null is never delivered. The ZenlaFenModel read probably becomes unnecessary. A test should feed a snapshot for an existing id and assert the callback receives a ConsultaParcelable with the right id. It should also pin down what happens when the node is absent.